The document-listener helpers for text fields name their listener parameter "documentlistener1". That numbered, generic name reads as a leftover and makes the helpers harder to follow. They should use a plain, descriptive name. Behaviour must stay exactly the same.

Right now addListener registers the given DocumentListener on the text field's document and returns that same object, so the caller can later pass it to removeListener. removeListener detaches it from the document again. Both take the listener as "documentlistener1". The trailing digit suggests there is a second listener, but there isn't one, and the name says nothing the type doesn't already say. I'll call the parameter "listener" in both methods. It is short and matches the Javadoc, which already speaks of "the listener".

This is purely a rename of a local parameter. The signatures stay the same apart from the name, and callers pass arguments by position, so no call site needs to change. Alongside this, the backup code in BackintFacade renames smResult2 to backupResult in the same spirit. I'll keep the odd indentation in removeListener as it is, to keep the change small. There is no behaviour to pin down with a new test. The existing build and any listener-related tests just need to keep passing.